The send-message reply handler wraps the socket payload in an android.os.Message just to read it back as a JSONObject. This pulls in a framework class for no reason and makes the parsing harder to follow. The handler should work with the JSON reply directly, with no change in behaviour.

Right now MessageSentInReturnRunnable.run hides the progress bar and builds a fresh android.os.Message. It assigns args[0] cast to JSONObject to its obj field, then casts msg.obj back to JSONObject to read the first element of the "body" array. The Message is never sent to a Handler or used again, so it is only a detour. It costs an allocation and a second cast, and it suggests some handler hand-off that does not exist. I'll keep args[0] in a local JSONObject named reply and read body[0] from it. Then I'll drop the android.os.Message import. ChatShowActivity has the same leftover in its "returnChat_SendMessage" listener, so I'm clearing it there too.

Behaviour should not change. A non-JSONObject args[0] still throws ClassCastException at the cast. That cast still sits before the try block in this runnable, so the try does not catch it, the same as before. A test should check that a valid reply still fills ChatListBodyItem's id and bookingId from body[0].